Several Android activities and the database adapter are cluttered with redundant code. It includes toString() calls on values that are already Strings, temporaries that exist only to be returned, and awkward casts and array wrappers. We want this noise gone with identical behaviour, so the code is easier to read and static-analysis warnings stop piling up.

In EditWorkoutActivity the temperature is read with my_cursor.getString(11).toString(). Cursor.getString already returns a String, so the extra call is a no-op. The same goes for temp.substring(0, index).toString() before Integer.parseInt. The epoch-conversion helper stores date.getTime() in a local only to return it on the next line. I'll drop the toString() calls and return date.getTime() directly.

The same patterns show up in DatabaseAdapter's cursor reads and in MainActivity, so those get the same cleanup. MainActivity also gets a float literal instead of a cast and a plain execute() in place of an empty Void array. I'm careful not to change null behaviour. On a null String, toString() and equalsIgnoreCase both throw, so removing toString() keeps the same outcome. The date_regular parsing still uses subSequence(...).toString() for the month, which is needed there. A test should confirm that editing a workout still loads temperature and date, and that the epoch value is unchanged.